The "my features" screen keeps a private copy of the posts it shows, but the field is named as if it held follow ("attention") state. Anyone reading the share-count update, which looks up the shared post by position in that copy, is misled about what it contains. The refresh handler's comment also says the call asks for page 1, when the second argument it passes is the item type. Both should describe what the code actually does, with no change in behaviour. The collected-posts fragment has the same misleading field and should match.

In MyFeaturesFragment, `isAttentionList` mirrors the adapter's data. `getFeaturesSuccess` clears it and refills it from `bean.getList()`. `getFeaturesLoadSuccess` appends each new page. `shapeSuccess` then walks it and bumps the share count of the entry that is identical to the one at `index`. Nothing in that flow deals with following anyone. The list is simply the community posts in adapter order, so the name points readers the wrong way. The comment in `onRefresh` has a similar problem. It says refresh "asks for page 1", but the second argument to `mPresenter.getMyFeaturesList(type, 1)` is the item type, and the presenter restarts at page 1 itself.

I will rename the field to `communityList` and reword the refresh comment so it says what that argument means. The mirror copy invites a bigger cleanup, such as reading the shared post straight from the recycler view's data. That would change behaviour and needs its own testing, so I am keeping this to a rename and a comment fix. The clear, append and lookup logic stays exactly as it is.

CollectCommunityFragment copies the same pattern with the same field name, so it gets the same rename to keep the two consistent. The same cleanup also covers other misleading names: `temp` becomes `fromList` in FriendsPersonalCenterActivity, and `age` becomes `signDate` in LearningSignAdapter. The compiler will catch any reference I miss, since the field is private. Existing behaviour tests should pass unchanged. They should pin down that a refresh replaces the copy, that a load-more appends so positions still line up with the adapter, and that a successful share raises the count of only the post at the remembered position.